The web-screen tests and the card-scanner test each reach the running app in their own way. Some call RuntimeEnvironment.getApplication() over and over, some call a static Await.until helper, and CardScanTest sets up its own MainActivity under its own runner, in a separate package. These suites should all stand on one common test host that provides the application, the main activity and the wait helper. Tests then read the same way, the setup is not repeated per class, and a change to how the app is started for tests only has to be made once.

Today WebPdfPopupTest, WebPageTest, MemberWebViewTest and JsFrameTest extend WebScreens. Whenever they need the application they call RuntimeEnvironment.getApplication(), to look at started activities through shadowOf, in WebPdfPopupTest also to grant permissions, or, in JsFrameTest, to read strings. Their waiting goes through the static Await.until. CardScanTest is separate. It runs with @RunWith(DeviceRunner.class), keeps a private MainActivity field built with Robolectric.buildActivity(MainActivity.class).setup() in its @Before, and sits in the ocrCardScanner package. So two different setups build the same main screen.

I want one base class, AppHost, that every one of these suites extends. It should expose the application as a field, app, the started MainActivity as activity, and an instance method until for polling. Each test then writes shadowOf(app) rather than going through RuntimeEnvironment. I am choosing a shared base over keeping WebScreens and adding CardScanTest to it. WebScreens is named for the web screens, while the scanner test needs only the host application and main activity. A neutral host fits both uses, and web-specific helpers such as react, show, web and loaded can probably move into it or stay reachable from it. I still need to check where those end up, because the web tests keep calling them.

Because app and until are instance members, helpers that used to be static have to become instance methods: pdfOpened in WebPdfPopupTest, nextStarted in WebPageTest and text in JsFrameTest. Every RuntimeEnvironment import in these files then has no users left and goes. CardScanTest moves to the com.galnotia.prumobile package. It imports ISCardScanActivity explicitly, drops its runner annotation and its own main field, and calls activity.useOCRCamera and shadowOf(activity) instead. Its @Before now only starts InsurerServer, which assumes the base has already built the activity by the time a subclass's @Before runs. JUnit runs superclass @Before methods first, so the order holds.

There are a few edge cases. The next-started-activity queue belongs to the application shadow, so shadowOf(app) has to be the same application instance Robolectric uses, not a copy made somewhere else. The overlay wait in WebPdfPopupTest idles the main looper inside the until lambda, so the new until must keep calling its condition repeatedly in the same way Await.until did. Otherwise that wait never sees the overlay turn INVISIBLE. nextScan loops over activity's started intents, so intents started from other places during setup still have to be skipped as before.

The existing assertions already cover the behaviour, and none of their expected strings change. Each migrated suite should pass unchanged against the new host. CardScanTest in particular should still find the ISCardScanActivity intent that the shared activity starts. If WebScreens has no subclasses left, it should probably be removed.